When the app is opened from a link whose path has only one segment, it still treats it as a deep link. That sends the user to the login page even when an account is already saved. Such short links should be ignored and open the splash as an ordinary launch, with a test covering it.

Right now FotoDanzActivity parses any intent data that isn't null. It reads the scheme and host and goes on to fill in linkedValue. The comment already says a link needs at least two path segments, and that any non-null linkedValue makes startNextActivity go to the login page even when an account is saved. So a one-segment link like a bare site path gets handled as a real link, and the user lands on login for no reason. I'll add a guard so parsing only runs when data.getPathSegments().size() is at least 2. That way the parsing code stays as it is, and a short link behaves like an intent with no data. I'll also update the comment to say shorter links are ignored.

For the test, I'll build the splash with an ACTION_VIEW intent whose URI has one path segment, then click Splash_Help and check that the next started activity is UserLoginActivity. That is the same result an ordinary launch gives from that button, so it shows the link didn't change the flow. Links with two or more segments should still be parsed as before. The existing tests probably cover that, but it needs a look.